The date selector screen still relies on the old com.jalraria.util helpers: LogUtil for logging and Utils for the fast-double-click guard. Other screens are moving logging and click throttling into the doctor app's own utilities package. This screen should use those shared helpers too, so that it logs and drops repeated taps the same way as the rest of the app.

Right now onClick in MyDateSelectorAty returns early when Utils.isFastDoubleClick() reports a repeat tap. The wheel setup logs the current item through LogUtil.i(UtilsStr, ...). Those calls belong to the old util package. The sibling screens (the user fragment, the config-IP screen) now call Logger and CommonUtils from com.jalraria.doctor.app.utils instead. I'll do the same here so this activity doesn't hold the app on the legacy logger.

The LogUtil.i call passes a tag and a message, so its counterpart is Logger.infoTagged rather than the single-argument Logger.info. The double-click check becomes CommonUtils.isFastDoubleClick() with the same negated condition, so the switch on btn_ensure and the other ids keeps working as it does now.

The Utils and ToastUtil imports stay for now. They may still be used elsewhere in the file, and I should check before removing them.

A quick test should confirm two things. A second tap on the ensure button right after the first is still ignored. The wheel still opens on current_num and logs the tagged message.